Several test classes each carry their own private copy of the same step: press a drawer row with an Enter key-up event and then build the screen it launches. The copies should go, so that the tests share one helper and cannot drift apart.

In BiddingTest, the private openDrawerRow dispatches an ACTION_UP KEYCODE_ENTER KeyEvent to the row view and returns StartTest.startNext(from). AccountTest's drawer helper does the same thing. BrowseTest already has an identical fromDrawer, but it is private. Each copy means another KeyEvent import and one more place to fix if the way a drawer row is triggered ever changes. I'll loosen fromDrawer in BrowseTest to package-private and have myBids call BrowseTest.fromDrawer directly. I could move it into StartTest next to startNext and startToHome. But BrowseTest already holds the working version with a doc comment, so making that one visible is the smallest step. The same cleanup covers AccountTest's drawer helper, and LiveTest's private tapRow, which probably duplicates BiddingTest's row tap and can use a shared BrowseTest.tapRow.

After this, BiddingTest no longer needs the KeyEvent import. Behaviour stays the same, because the key event and the startNext call match the old helper exactly. No new test is needed. The existing myBids tests, which open "My bids" or "My past bids" from home, confirm the shared helper still lands on the right screen.